The unit check confirms that a non-numeric proxy port produces no proxy at the client level. Nothing confirms that a real run behaves the same. If a user's browserstack.yml has a malformed proxyPort such as "abc", the example should ignore the proxy, connect directly to the collector, and finish successfully instead of crashing or hanging. I want that whole-run behaviour covered by a test, because the settings-file path is what users actually hit.

Today badPortOrNoSettingsLeaveNoProxy only calls withProxy with hand-built proxySettings("abc", null) and with null, and asserts that each resulting client has a null proxy. That leaves out the rest of the path: reading browserstack.yml from the working directory, turning the proxySettings block into the settings object, and the Example entry point actually talking to a collector. A regression anywhere in there, such as a parse exception on the port or a fallback that still routes through localhost, would go unnoticed. Nothing in the production code needs to change for this. The gap is in coverage.

I plan to run Example as a child process rather than calling it in-process. The settings file is probably resolved relative to the working directory, which cannot be redirected inside the test JVM, and an exit code is the clearest success signal. I'll launch the java binary under java.home with the current java.class.path, set the directory to a JUnit @TempDir, and write a browserstack.yml there. That file holds credentials alice/secret, a collectorHost pointing at the existing CollectorStub started on an ephemeral port with those credentials, and proxyHost localhost with proxyPort abc. inheritIO keeps the child's output visible when it fails. The test should pin down that the process exits with 0, which shows the bad port was tolerated and the direct connection to the stub succeeded. The stub is stopped in a finally block so that a failure doesn't leak the server.